Tapping the share button before the web view has loaded any page crashes the app, because there is no URL to share. Sharing should do nothing until a page is loaded. Sharing also permanently overwrites the activity's share title, content and image, so one share corrupts the next. Each share should leave the page's stored values untouched.

Right now the click handler reads `activity.webView.getUrl()` and then calls `httpUrl.contains(...)` without a check. Before any page has loaded, getUrl can return null, so that call throws. The handler also writes the fallback text, the enrollment-result message and the external-page values (null image, page title as title and content) straight into `activity.shareContent`, `shareTitle` and `shareImg`. Those changes persist. After one external-page share, the image is gone and the title is the old external page's. A later share from a home-station page then sends stale values.

My fix is to return early when the URL is null. I chose an early return over substituting a default URL, because there is nothing to share yet. I then copy the three fields into locals, apply every override to the locals, and pass the locals to `shareAction`. The activity's fields are left alone. The test should start the activity, click share before opening any page, and assert that no share popup exists. The existing flow that opens a page and shares should still pass afterwards.